The video course details screen is very hard to read and maintain. The list item wrapper, the event bus registration and subscription, the state layout calls (loading, content, error, refresh callback), the toast helper, the empty-view setup and the immersive status-bar calls all go through short, meaningless names. It is unclear what any of those lines do without opening the libraries. I want this screen to use the same readable, descriptive names that the live details, message and favourites screens are moving to. Its behaviour must not change at all.

Right now this activity talks to its helpers through names that say nothing. The catalogue, synopsis and study-space lists hold items of type `b_2<…>` and fill them with `b_2.d.a(x)`. The event bus is reached as `z.e.a.c_2.f()`, with `.v(this)` in `i0` and `.A(this)` in `onDestroy`. The subscriber is annotated `@m_2(threadMode = z.e.a.r_2.MAIN)`. The state layout is driven by `w { }`, `J()`, `D()` and `H()`. Toasts are `i.a.a.b_2.B(...)`. The status bar in `onConfigurationChanged` is a chain of `Z2/P/O0/D2/Q0`. Reading the flow means guessing that `J()` starts loading and `D()` shows content, and getting that guess wrong costs real time.

The other screens in the same effort already map these to readable names. They use `MultiItem`, greenrobot `EventBus`, `Subscribe` and `ThreadMode`, `showContent`, `showError` and `showEmpty` on the state layout, `app.bundle.ToastHelper`, and gyf `ImmersionBar` with `BarHide`. I follow that same mapping here so the codebase reads one way throughout. `b_2.d.a` becomes `MultiItem.of`. `w` becomes `onRefresh` and `J` becomes `showLoading`. `b1` on the study-space adapter becomes `setEmptyView`. Each toast becomes `ToastHelper.makeText(...).show()`. The immersion chain becomes `ImmersionBar.with(this).fitsSystemWindows(...).hideBar(BarHide.FLAG_HIDE_BAR)` / `.statusBarDarkFont(true)` followed by `.init()`.

I considered adding typealiases or a thin wrapper inside the activity instead of renaming at the call sites. That would leave two names for the same thing and hide the real types from anyone searching the project. Direct use of the descriptive names matches what the sibling files do. Some imports use a short name and some call sites use a fully qualified one, for example `org.greenrobot.eventbus.EventBus.getDefault()` and `com.gyf.immersionbar.ImmersionBar`. That keeps the import block small, and either form compiles to the same thing.

This must stay purely a renaming. Registration still happens in `i0` and unregistration in `onDestroy`, and the subscriber still runs on the main thread. The deep-link path in the new-intent handling still re-registers the refresh callback before showing loading. The non-deep-link branch still only shows loading when the id is non-empty. The error callback still returns `true` after `showError()`. Several opaque names remain, such as `d0()`, `i0`, `f0.a.c.a.e_2.a.*`, `refreshLayout.R`, `w1` and the `g.i0.g.f_2` message type. I leave those for now rather than guess their meaning. One comment in the new-intent handling still says "triggering J()". Once the call reads `showLoading()`, that comment probably needs a follow-up wording fix.

Every new name has to resolve to the same member the old one did. The renamed `MultiItem`, `ToastHelper`, the state-layout methods and `setEmptyView` presumably come from renames in shared modules that change alongside this. I need to confirm that `showError()` with no argument exists, since the live details screen calls `showError(null)`. I also need to confirm that `MultiItem.of` is the companion factory `b_2.d.a` was, and that the adapters still accept `MultiItem` lists.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as before. The first open shows the loading state, and a successful detail load switches to content. A failed load shows the error state, and pulling to refresh reloads page 1. An empty study space shows its empty layout. Rotating to landscape hides the bars, and rotating back restores dark status-bar text. A login or logoff event still triggers a reload on the main thread. A test that the subscriber is registered after `i0` and unregistered after `onDestroy` would pin down the event bus part.